After a platform-style error alert from RequestData is closed, later alerts can stop appearing. This happens when OK is tapped without the error callback option enabled, or when the dialog is dismissed with back or an outside tap. Users then miss every further network error message until the app restarts. Closing an alert in any of these ways should let the next alert show.

In RequestData, the shared ContentManager.alertShown flag is cleared only inside sendCallBackOnError, and only when sendCallBackOnErrorAlertOkButton is true. The OK button reaches that method, but with the option off the flag stays set. The dialog also has no cancel listener, so back or an outside tap on a cancelable alert never clears it. showAlert probably checks this flag before building a new dialog, so a stale true value blocks every later alert. I will move the reset in sendCallBackOnError outside the option check, so the error callback stays conditional but the flag is cleared either way. I will also add an OnCancelListener on the platform dialog that clears the flag. Adding a dismiss listener alone is tempting, but the OK path already routes through sendCallBackOnError. Tying the cancel case to its own listener keeps that path intact.

The test in ServiceLayerTest needs to cover both exits on a real platform dialog. It should set isIphoneAlert to false and reset alertShown first, because the flag is static and other tests may leave it set. Then it shows an alert, clicks the positive button and idles the main looper so the click handler runs. A second showAlert must produce a different dialog. The test then cancels that second dialog, idles, and checks that a third call yields yet another dialog. assertNotSame against the latest dialog is the simplest signal that a new alert was actually built rather than suppressed.